When a category home uses the grid layout but its layout options omit the row count, the home does not come up as a proper grid. It should still show the grid, sized to fill the screen, so that apps with a sparse configuration get a working home.

The grid home probably reads "rows" from the layoutoption object and assumes it is always there. Without it, the read likely throws or falls through to the list layout, so the grid panel never shows. The fix is to treat a missing row count as "fit to the screen": work out how many rows fit from the available height and the cell size, and use that count. A fixed default such as one or two rows would be simpler, but it would waste space on tall screens and crowd short ones. Fitting to the screen gives a sensible result on every device. The computed count should be at least one, so a very small screen still gets a row. Configs that do give "rows" should keep being honoured.

I'll add a test to the existing category-home tests. It starts the sample app with "rows" removed from layoutoption and checks three things. lowpanelH is VISIBLE, listview is GONE, and the "Sub-categories" entry is actually displayed. That last check shows the grid is populated, not just present.